Tapping a track in a Wavlake track list and using shuffle play on that list should drive one and the same player queue, but right now they may not. The tap action hands its work to a separate playback controller. So the queue, the current track and the playing flag that the rest of the app reads may not reflect what the user tapped. Tapping a track should play the list starting from that track. Tapping the track that is already current should pause it or resume it. Both should land in the shared queue.

Today all three variants of AccountSwitchAction do the same thing. Each reads the current PlayerTrack from the Compose State and takes its id, which stays null when nothing is current. It compares that id with the tapped item's id through StringUtils.areEqual. On a match it calls PlaybackController.toggleCurrent. Otherwise it calls PlaybackController.playAt with the stored index and the whole list. The shuffle path in ListActionTask writes straight into ListState's queue, items and shuffle flow. The tap path goes through a different entry point, so the player probably ends up with two sources of truth.

I'll point the three branches at ListState.toggleCurrent and ListState.playAt and leave the decision logic alone. Keeping PlaybackController as a forwarder would add a layer with no behaviour of its own. Calling the queue object directly keeps one owner of the state. playAt maps each NavLink through PlayerTrack.Companion.fromNavLink and calls reset. reset stores the unshuffled list in items, clears the shuffle flag, and then calls replace. So a tap after a shuffle play returns to listed order, which is what a plain tap should do. replace sets current with getOrNull, so an index outside the list leaves current null and playing false. toggleCurrent does nothing when there is no current track. The id comparison moves to Intrinsics.areEqual, in line with PlayerTrack.equals. The file also needs its imports for State, Unit, Function0 and Intrinsics.

The test should start from an empty queue and invoke variant 0 for the second of two tracks. It should check that the queue holds both ids in order, that current is t2 with the Wavlake page URL and the original NavLink, that isLive is false, and that playing is true. It should then set the State's current to that track and tap again. Playing should become false and the index should stay at 1.